In the permission result handling of BaseActivity, the loop over denied permissions names its variable `deniedPermission1`. The trailing "1" is unclear and hints at a second variable that doesn't exist. Rename it to something plain so the loop reads clearly, with behaviour left exactly as it is.

When some requested permissions are denied, the code loops over `deniedPermissions` with a variable called `deniedPermission1`. For each one it logs the permission. It then sets `showRationalDialog` to true when `ActivityCompat.shouldShowRequestPermissionRationale` returns false, and breaks at the first such permission. The "1" suffix carries no meaning, and readers may go looking for another variable it is set against. The fix is just to call it `deniedPermission`, which pairs naturally with the collection name.

This is a pure rename within the loop's scope. It covers the for-each header, the debug log and the rationale check. Before applying it I check that no other `deniedPermission` is in scope in the enclosing method, so the new name doesn't shadow or clash with anything. Nothing outside the loop changes: the log text, the break-on-first behaviour and the callback flow stay as they are. No new test is needed. Existing coverage of the denied-permission path, if there is any, should pass unchanged.